In RemdGameItemAdapter, the code that shortens a game's size label uses local names that don't say what they hold. "comma" holds the whole-number part and "symbol" holds the unit. Rename them to match their contents and the naming used in the hot-game adapter, without changing any displayed text.

In onBindViewHolder, a size string with no '.' goes straight to tv_tag_size. When a '.' is present, the code takes the text before the first '.' as the number. If the string is longer than 2 characters, it also takes the last two characters as the unit, so "12.5MB" shows as "12MB". Otherwise it shows "0MB". The variable named "comma" actually holds that leading number, and "symbol" holds the unit. Both names mislead anyone reading the code. HotGameItemAdapter has the same logic with even vaguer names, s and s1. I'm renaming both files to sizeNumber and sizeUnit so they read alike.

This is a rename only. I'm keeping the branches, the substring bounds, the length > 2 check and the redundant null check as they are, so behaviour stays identical. Pulling the logic into a shared helper would be nicer, but that's a larger change. A test should confirm that "12.5MB" still yields "12MB", that a string without a dot passes through unchanged, and that ".5" yields "0MB".